Parameter names in the writer classes, such as paramWriteSuccessEvent, paramWriteFailEvent and paramPacketWriter, just restate their types. They make the event handlers and setters harder to read. Give them short, conventional names consistently across the writer and OTA classes, without changing any behaviour.

In L1Writer the two @Subscribe handlers take a WriteSuccessEvent and a WriteFailEvent. Neither body uses its parameter. The success handler completes the subject, logs and posts L1WriteDoneEvent. The failure handler logs a warning, bumps retries and checks it against 3. Both are dispatched on ThreadMode.BACKGROUND. EventBus picks the handler by the annotated method's parameter type, not its name. So renaming the parameters to plain event is safe, and I keep the method names so the change stays a pure rename. setWriter takes a PacketWriter named paramPacketWriter. I rename it to writer, which shadows the field. The body must keep this.writer on the left side, or the assignment silently stores the parameter into itself.

The same convention needs applying across the related classes. Handlers in L2Writer and OtaManager get event. Setters such as setGatt, setL1Writer, setStream and setCharacteristic get field-matching names. setBleMode's flag becomes ble, and catch variables become e. Nothing is meant to change at runtime, so existing tests should pass untouched. The one thing worth pinning down is that each renamed setter still stores its argument in the field.